Rapidly toggling the tools panel (hide, then show again before the fade finishes, or the reverse) can leave it in the wrong state. The two fades overlap, and the older one can still finish afterwards and hide the panel or leave it half-transparent. Whatever was asked for last should win, so that the panel ends up fully shown or hidden as the user expects.

Right now hideToolsViewAnim and showToolsViewAnim each build a fresh ObjectAnimator, attach a listener and start it. Neither knows about a fade that is already running. The only guard is a visibility check: hide returns early for GONE, and show returns early for VISIBLE. If a hide is still fading out when show is called, the view may still count as VISIBLE, so show does nothing. The old hide then finishes and its listener probably hides the view. If both fades do start, they fight over alpha, and whichever end callback fires last decides the final visibility. The cause is the lack of any shared record of the running fade.

I keep one fadeAnimator field shared by both methods and cancel it at the top of each, before the visibility check. Cancelling an ObjectAnimator still runs its end callback, so the old listener settles visibility first. The check then sees the true state. I store the new animator in the field just before start(). I prefer this to skipping when isRunning is true, because that would drop the latest request. The early-return paths still cancel, which is what is wanted, and cancelling an animator that has already finished does nothing. A test should pin down that hide followed at once by show ends VISIBLE at full alpha, that show followed by hide ends hidden, and that a fade-in during a rapid sequence always starts.